The address selection adapter is hard to read and maintain. It depends on short opaque names like c.k.f_2, j.u.d.i_2 and a root accessor S(), which give no hint of their purpose. We want it to use the standard data-binding and Kotlin runtime APIs under their real names, with the same behaviour. That way it reads like the other adapters and dialogs being moved to the same APIs, and future changes stay safe.

Today AddressSelectAdapter inflates each row with f_2.d(inflater, R.layout.item_address, parent, false), which takes the same arguments as DataBindingUtil.inflate. The click listener is attached to the view returned by binding.S(), which is really the binding's root. When the item is null, i_2.h() is called before the listener gets the click, which plays the part of Intrinsics.throwNpe(). The selection handling is fine: setSelected compares selectedPosition with position, and the old and new rows are redrawn so only one shows as selected. I leave that logic alone and only swap each unclear call for the named API it corresponds to. That is DataBindingUtil.inflate, binding.getRoot() and Intrinsics.throwNpe(), with imports from androidx.databinding and kotlin.jvm.internal.

I don't add a friendlier null check in place of the throwNpe call, because that would change behaviour, and this work is a rename only. The sibling dialogs are getting the same treatment: BaseBottomSheetDialog, PrivacyDialog and BaseDialogFragment now use getRoot(), getDialog(), onCreateView and Intrinsics. Their uses should stay consistent with this file. I should still check that nothing else in the project imports the old c.k or j.u.d names. A test should inflate a row, tap two rows one after the other, and confirm that only the last one is selected. It should also confirm the listener gets the right item and position.